On the Renewal Leads screen, tapping a row's stage area should open the stage dialog for that renewal. The dialog should load the sub-stages for the renewal's current stage, let the user choose the access option and an estimated close date, and save the result back to that renewal with a "Stage updated" confirmation. Today this flow is either missing or untested for renewals. Without it, a stage change could fail to reach the backend or fail to show on the list when it is reopened.

The renewal list already shows three rows, and each row has a stage area (`statgeRowLinerId`) that opens an `AlertDialog`. The dialog has a sub-stage spinner, an access spinner (`ifGrantedaccessSpinner`), a sub-stage container and an `estimatedCloseDate` field. I want this flow to work for renewals the way it probably already does for leads: fetch the sub-stage list, preselect the row's current stage, and on the positive button write the renewal record for Acme Prints (id 8001) and show "Stage updated".

The test has to pin down the whole path. The sub-stage adapter should fill to three entries with "Quote Sent" selected. Picking the access option should make the sub-stage container visible. Saving should write stage, subStage and order_price on the renewals row. The close date ends up in a column named `order_price` and the access answer ends up in `subStage`. I'm holding the test to whatever field mapping the backend contract actually uses, and that naming is worth a second look. Reopening the screen should then show "Quote Sent" in some row's `stageTxtId`. I find the Acme row by company name, because row order after loading isn't something I want to depend on.

One subtlety concerns Robolectric. Calling `setSelection(int)` does not deliver the item-selected callback with a row view, but the dialog's visibility logic hangs off that listener. So I call `setSelection(1, false)` and then `TestBackend.settle()`, which lets the listener fire during layout the way it does on a device. The production code itself lives in other files: the renewal adapter's click handler and the stage dialog's save path for renewals.